MultiSelectorGraph's equals still relies on the Kotlin runtime helper kotlin.jvm.internal.Intrinsics for null-tolerant field comparison. That ties this plain Java class to Kotlin internals, while the neighbouring graph classes are moving off that dependency. Equality behaviour must stay exactly as it is.

Today MultiSelectorGraph.equals compares items, title and resultKey with Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. It compares showSearch and showClearAll with plain primitive comparison. The only reason for the Intrinsics import is those three calls. The same switch is happening in the sibling classes ThresholdAddition, ThresholdUserOrGroupSelector and ThresholdDetailsEditing, and they already use ObjectsUtil.equalsNullable. I'd rather reuse that project helper for consistency than mix in java.util.Objects.equals or hand-written null checks.

The semantics have to match exactly. Null on both sides must count as equal, and null on one side must count as not equal. The short-circuit order stays the same, and the boolean checks stay as they are. After the swap I drop the Intrinsics import. A test should cover instances that differ only in items, only in title, and only in resultKey. It should also cover null versus null and null versus non-null for each field, and confirm that equal objects still produce the same hashCode.